The exam report test checks that the Chinese tab's score list adapter holds five entries. That does not show the rows are on screen. The list sits inside a scroll view and can collapse to a partial height. The test should confirm all five rows are actually laid out.

Right now the test selects the second tab and fetches the view of `SingleReportFragment` at page 1. It waits until the adapter behind `lv_score` reports a count of 5, then checks the total, the class average and the comment text. An adapter count only proves the data arrived. A ListView nested in a scrolling page can be measured too short, and then only one row or so gets laid out. The test would still pass in that case even though the user sees a truncated list.

I'll add a second await, right after the adapter check, that polls `getChildCount()` on the same `AdapterView` until it equals 5. A ListView only creates child views for rows that fit its measured height, so five children means the whole list is visible inside the scroll view. I use await rather than a direct assertion because layout may lag behind the adapter update. The existing text assertions stay as they are.